Several native filter entry points in the LNativeFilter class give callers nothing to go on. The flood fill method names its last three parameters donotKnow, donotKnow2 and donotKnow3. getPadding, applyUnderwater, applyWhiten and applyWhiteBalance take bare i/j/k/r arguments with no description of their units, ranges or outputs. Anyone wiring these into the editor has to guess, for example whether a value is 0..1 or 0..100, what a boolean means, or what a false return signals. The wanted outcome is for these entry points to state clearly what each argument means, its expected range, and what the call does or returns.

Today these methods are bare native declarations. applyFloodFill takes x, y and three ints named donotKnow, donotKnow2 and donotKnow3. getPadding fills an int array with nothing saying what goes into it. applyUnderwater, applyWhiten and applyWhiteBalance take i, j and k or r with no stated meaning. applyWhiteBalance also returns a boolean whose meaning is unstated. The behaviour lives in native code, so the Java side is the only place a caller reads. At the moment it tells them nothing.

The fix is documentation, plus renaming the flood fill parameters to what they are: color, tolerance and flags. Parameter names in a native declaration do not take part in JNI binding, so renaming them changes no behaviour and no signature. I am not renaming i/j/k on the other filters. Many sibling methods use the same convention, and a partial rename there would be inconsistent. Javadoc carries the meaning without churn.

The content has to be exact. getPadding writes the left, top, right and bottom transparent border widths into rPadding[0..3], in that order. For applyUnderwater, i is the wave height in pixels, j is the wave length, and r selects the full-quality final render over a preview. For applyWhiten, j is a brightness threshold of 0..100 and i is an amount of 0..1. It only touches low-saturation pixels. For applyWhiteBalance, j is in thousandths of the brightest pixels and i is a blend of 0..100. Note that here k means preview, the opposite sense from r. It returns false without writing to out when there are no such pixels, which callers must handle. For applyFloodFill, the fill works in place on bitmap. Tolerance is 0..255 per channel, and flags 0 means 4-connectivity. I only document the value 0, because I haven't confirmed the other flag values in the native source.

Nothing else needs to change, though Java call sites that pass flood fill arguments are worth a look to confirm they match the color, tolerance and flags order. A useful test would flood-fill a small two-colour bitmap with tolerance 0 and flags 0. It should check that only the 4-connected region changes to color. Another test would call applyWhiteBalance on a fully dark or empty bitmap and expect false with out left untouched.